The test harness that drives the game in the emulator can only call static methods of GameScreen that take int arguments. Tests that need to reach text handling in other classes, such as loading a text by id or wrapping a line, cannot do it. They also cannot read the characters a label holds or see what the canvas last drew. Repeated reflective calls also break under the emulator's class loader. I want tests that can call into any class with mixed arguments, read label text and inspect or save the drawn screen.

The harness's call method looks only at GameScreen. It matches a method by name and parameter count, boxes an int varargs array and calls Method.invoke. Key events go through Method.invoke on the active canvas too. That covers the state-machine tests. It cannot reach a method such as loadText on TextRenderer, it cannot pass a null, a Label or a short, and it cannot return anything about what reached the screen. Method.invoke has a second problem. After enough calls to the same method, Java switches to generated accessor classes, and the emulator's class loader probably cannot resolve them. A test that presses many keys or calls one method in a loop then fails for reasons unrelated to the game.

I will widen call to accept either "Type.method" or a bare name. A bare name still means GameScreen, so existing callers keep working. Arguments become Object varargs. The method is still chosen by name and argument count, which is ambiguous if a class overloads a name with the same arity, so tests should avoid that. For the call itself I will use MethodHandles.lookup().unreflect(m).invokeWithArguments(args) after setAccessible. invokeWithArguments unboxes and converts the arguments, so a boxed Short can feed a short parameter and null can feed a reference parameter. The key-event path gets the same handle-based invoke with the canvas as receiver. Method handles throw Throwable, so I wrap it in an Exception to keep the harness's throws Exception signatures.

A Label apparently stores its text as a chars array plus a length field and has no accessor. A static text helper will read both fields reflectively and build a String from the first length characters. If the fields are named differently, this needs a look.

For the screen, GameCanvas keeps an offscreenBuffer Image. Reading it gives what was drawn last. Image.getRGB fills an int array that I prefix with width and height, so one array carries everything. A second helper writes that array to a PNG through BufferedImage and ImageIO. That is for a person looking at failures, not for assertions.

A boot test should pin this down. It goes to the main menu and loads each menu item's text through TextRenderer.loadText, checking that none is empty and one contains "New game". It checks that the centre of the screen holds more than two colours. It wraps a long label with a forced '|' break and checks the line offsets, and it opens About and finds the version in the hint label.